The download tasks in app.download2 refer to the database, its shared prepared statements and bound statements through opaque types such as u_2, z_2 and j. Readers can't tell what these are. The goal is descriptive persistence type names, so the DAO task code reads clearly and stays maintainable, with behavior unchanged.

ClearTableTask's call() switches on kind. Case 0 takes the dao's clearFinished statement holder and the default case takes clearFailed. Each branch pulls the dao's database and gets a statement from the holder's a(), then runs the work inside db.c(). The logic is fine. The problem is that the types are typed as z_2, u_2 and j from packages E1 and J1, names that say nothing about their role. I'm renaming them to persistence.SharedSQLiteStatement, persistence.Database and persistence.SupportSQLiteStatement, which match how they are used.

This is a pure type rename. Method calls like a() and c() keep their current names, because renaming members would touch every call site and widen the risk. The same import swap has to happen across the sibling tasks and adapters that use these types: DeleteDownloadTask, MarkDoneTask, UpdateFileTask, the status tasks, DownloadInsertAdapter and DownloadQueryTask. Everything else probably still needs a look before the old packages go away. There is nothing new to test. A successful compile plus the existing clear-finished and clear-failed behavior are what should hold.